ToggleStateConsumer and its sibling one-argument callbacks implement a project-local single-argument function type and return a local unit singleton. Kotlin callers expect the standard Kotlin function and Unit types, so these callbacks can't be passed straight through. They should interoperate directly.

Right now ToggleStateConsumer implements SingleArgFunction. Its invoke ignores the argument, reads viewModel.isSubmitEnabled(), pushes the result into stateSink, and returns Unit2.INSTANCE. That local pair duplicates kotlin.jvm.functions.Function1 and kotlin.Unit. Code that takes a Kotlin lambda probably can't accept these classes without an adapter, and a caller comparing the result to Unit.INSTANCE would see a different object. Wrapping each one at the call site would spread glue everywhere. Implementing Function1 directly and returning Unit.INSTANCE is the simpler fix.

The invoke body itself stays untouched, so the sink still gets the flag on every call whatever the argument is. The same swap has to happen in every other implementer: DoubleNoOpFunction, ZeroLambda, ActionModeInvalidator, ArcDrawer, LongNoOpCallback and the rest. Each one needs the kotlin imports, and a few also need Intrinsics. Afterwards I need to check whether anything still refers to SingleArgFunction or Unit2. A test should confirm that invoke returns exactly Unit.INSTANCE and that stateSink receives the current submit-enabled value.